Several branches of `ActionDispatcher`'s dispatch switch give their locals names that mislead readers. In case 15 a `ColorScheme` is called `cardState`. In case 20 a `FamilyVoice` is called `role`. In case 21 a `Gender` is called `style`, a `VoiceProfile` is called `st2`, and a comment points to a field `b` that is really `speaker`. Case 23's sky-drawing locals are named as if they held paths and patterns. These branches should read truthfully, so the next person changing them isn't misled. Behaviour must stay exactly the same.

Each of these cases casts the generic `first`, `second` and `input` arguments to concrete types and then works on them. In case 15 a `ColorScheme` sits in `cardState`, and its `s` and `t` colours are scaled by the progress value to draw a fill and a bottom line. In case 20 a `FamilyVoice` named `role` supplies the `voiceId` for `PrayerCall.copy$default`. In case 21 `style` holds a `Gender` and `st2` holds a `VoiceProfile`. The comment there says a null style keeps "st2.b", but the code actually falls back to `st2.speaker`. In case 23 the code caches a `SkyRenderer` in an array called `pathRef`, keeps the `SkyState` in `genType` and the draw scope in `drawPath`, and calls the current renderer `pattern`. Its comment also talks about rebuilding a "pattern".

None of this is a logic fault. The names simply describe other things, probably carried over from code this was adapted from. Because of that, someone reading case 23 would expect a path object, and someone reading case 21 would look for a field `b` that the expression does not touch. I want each name to state what the value is: `colors`, `familyVoice`, `speaker`, `profile`, `rendererRef`, `sky`, `drawScope`, `renderer` and `newRenderer`. The two comments should name the real field and object.

I'm keeping this strictly to local names and comments. I could also restructure, for example by pulling each case into its own method or tidying the packed-float line drawing in case 23. That would mix a behaviour-sensitive edit into what should be a zero-risk rename, so it stays out. Some names that are already accurate stay as they are: `toToggle`, `st`, `vox`, `voxId`, `fillColor`, `width`, `height`, `density`, `drawCtx`.

There is one real hazard. A Java switch without braces around its case bodies shares one scope across all cases. Every new name therefore has to be free everywhere in that switch, not only in the case being edited. Names like `profile`, `renderer`, `colors` and `speaker` are common enough that I still need to check the rest of the method for clashes before settling on them. The string literals passed to `f5.l_2.e`, which are "$this$drawBehind", "st", "it" and "$this$Canvas", are the messages for the null-check failures. I leave them exactly as they are, even where the local they guard is renamed. Changing them would alter observable error text.

No other file needs to change, since only locals and comments move. I'll still compile the whole module to catch any scoping collision I missed.

Tests should confirm that behaviour is identical. For case 21, a null `Gender` should leave the profile's speaker unchanged, a non-null one should replace it, and the voice name should always become the `Voice`'s name. For case 20, the resulting list should keep its size and order, and only calls whose prayer is in the toggle list should switch to the family sound with the given voice id. For case 23, the cached renderer in the array should be reused when width and height are unchanged and rebuilt when either changes. For case 15, nothing should be drawn at progress zero, and both alphas should be scaled by progress when it is above zero.